The recommend-screen test that adds a sticker pack and expects its row to show as open is unreliable. The pack directory it creates may not be where the view model looks. The test should put the pack where the view model reads, so the open state shows up reliably.

The test creates "stickers/pack_1" under fragment.requireContext().filesDir. It then sends the sticker_added broadcast and waits for the first item in row 1 to report isOpen. That works only if the view model scans the same directory. Robolectric builds a fresh Application for each test. The view model factory probably caches the Application it was first given, so in later tests the view model reads a different filesDir. When that happens the pack is never seen and waitFor stalls.

I could rework the factory so it takes the current Application. That changes production code to suit the test runner, while the fix can stay in this one file. Instead I will create the directory under fragment.viewModel.getApplication<Application>().filesDir, which means importing android.app.Application. I will add a comment explaining why the fragment's context is not used. The broadcast can still go through the fragment's context, assuming LocalBroadcastManager delivers it to the receiver the fragment registered. The test still checks that both items start closed and that the first one opens.